The seller's "item sold" (pending transaction) screen is not wired to the binding it should use. Opening it needs to show the sale amount and the item's "bought with delivery" text. Its order button needs to open the transaction's details and close the screen.

Right now DataBinderMapperImpl resolves R.layout.activity_pending_transaction to ActivityPendingTransactionBindingImpl, imported from a top-level databinding package. The binding class for this panel is PendingTransactionBinding2 in app.binding. It holds the dirty-bit logic for parameters, the three callbacks and the transaction, so the mapper should return it directly. Its sibling bindings already use app.binding, for example ActivityTransactionDetailsBindingImpl, which is referenced by its full name. I will do the same here and drop the old import. I am not adding a second mapping, because the layout id needs exactly one binding.

That class needs fixes so it compiles and behaves. The click listeners and the ClickHandler interface come from callbacks.BindingClickListener. The text adapter comes from androidx.databinding.adapters. The setters write to the m-prefixed fields. It gets a setVariable override that returns false, because there are no BR ids. A Robolectric test should check three things: the title starts with "You sold an item for 250", the purchased text reads "Lamp was bought with delivery", and clicking cancelButton starts TransactionDetailsActivity and finishes the activity.